The navigation drawer fragment still uses the old app-local logging helper, an older toast helper location and an old import path for the activity stack. The rest of the app is moving to the shared library's logging and toast utilities, so this screen is out of step and probably breaks the build once the old helpers are gone. Please bring the drawer in line with the other screens. What users see must stay the same: the server-error toast, the toast that repeats a long role text, and the toast that shows a failure message.

Right now this fragment logs through the app's own LogUtil and shows toasts through ToastUtil from the library's ui.toast package. It also imports ActivityStack from base.common. Other screens are already switching to LogUtils and ToastUtils from the library's utils packages. Two examples are the template parameter editor and the company authorization screen. If this fragment keeps the old names, it is the odd one out. It probably stops compiling as the old classes are removed.

The work is mostly mechanical, but the behaviour in each failure branch has to survive it. In the first onFail, error -1 shows the generic server error toast and 200 is only logged. Every other code is ignored, and the comment there says so. The later onFail near the end has the same shape. The onFail in the middle is different: it hides loading, shows the server error toast for -1, and otherwise shows msg as a toast. The role text click toasts only when the text is non-empty and longer than 25 characters. I am not touching any of those conditions. I only swap the helpers they call.

For logging, LogUtil.log(tag, msg) becomes LogUtils.d(tag, msg). Debug level seems the natural fit for a "just log it" branch. The authorization screen maps its debug calls to d in the same way. Error-level calls elsewhere go to e, but nothing here logs an error. Toast calls keep the same string arguments and only move to ToastUtils.show. For ActivityStack I just point the import at the callback package. Its uses further down in this file still need a look to confirm the method names still match there. Other files in the same sweep switch DisplayConfig, StorageUtil and some obscurely named io.reactivex imports to standard names. This file has none of those, so its RxJava imports stay as they are.

A test should pin down the visible outcomes. When the callback gets -1, the server-error string shows as a toast. When it gets 200, nothing is toasted and a debug log is written. Any other code in the first and last handlers gives no feedback. In the middle handler, msg itself is toasted. A role text of 26 characters toasts, and one of 25 does not. Beyond that, the module must build with the old helpers gone.